When a pay request is built with AGM included, the role extras (serverId, roleId, roleLevel, vipLevel) come from account getters whose names do not describe their values. The code reads as nonsense, and mistakes are easy. Each extra should come from an accessor named for the role value it holds.

Today the pay bundle takes serverId from getAgreementUrl, roleId from getCountry, roleLevel from getUserType and vipLevel from getAge on the cached account. The old AccountInfo doc comment maps these fields to server id, role id, role level and VIP level, so the values are correct. Only the names are misleading. Anyone reading this spot would think a URL is sent as a server id or a country as a role id. The account model is being reworked so each field carries its real meaning, with serverId, roleId, roleLevel and vipLevel. So I switch this call site to getServerId, getRoleId, getRoleLevel and getVipLevel rather than leave a comment explaining the old mapping.

Behaviour must not change. The same four keys get the same values, still only when EglsBase.isIncludeAGM is set. The role fields are still read from the cached account when pay runs, so setRoleInfo still has to come first. The other call sites using the old getters change in the same pass. Some of these are the guest-bind and login paths in AgpManager, the banner icon checks and the tests. I still need to check the rest of the project for old getter names.

A test should call setRoleInfo, then pay, and assert that the four extras equal the role values that were set.